Several fragments use leftover local names that describe nothing: numbered intents such as intent2 and intent1, a result called resultLogin on a non-login screen, dialogs called exit, wishListAdapter for contacts. Rename them to plain, accurate names so the handlers read clearly. Behaviour must stay exactly the same.

In FriendFragment's handleMessage, the VIP price branch calls handleResult on rsVipPrice and returns false if that fails. On success it builds an Intent for ApplyQiyouActivity, puts the VipPrice bean under "vipPrice" and passes it to ActivityManager's goTo. The local is named intent2, but no intent1 appears in that branch, so the number carries no meaning. It is a leftover name like the ones in the other fragments. I want to rename it to intent.

The risk is scope. Every case of a switch shares one block, so I still need to check that no other case in this switch already declares an intent; otherwise the rename will not compile. The branch has no break and falls through into default, which returns super.handleMessage, as its comment says. I leave that flow alone. No test changes behaviour here. A build plus a check that the "vipPrice" extra still reaches ApplyQiyouActivity is enough.